The three field descriptors built in StatsEncoder's static initializer (logEventKey, eventCount, inferenceDurationStats) should each carry their enum-id metadata, with ids 1, 2 and 3, as a read-only map. Encoding should see the correct field ids, and the metadata must not be changeable afterwards.

Today each descriptor gets its map through ResultUtils.ofMap, and every helper in ResultUtils is currently a stub that returns null or 0. So logEventKeyField, eventCountField and inferenceDurationStatsField are probably built with a null property map, and the ids 1, 2 and 3 never reach the encoder. ResultUtils is now getting real bodies, and ofMap is not among them. unmodifiableCopy, which wraps a fresh HashMap copy in Collections.unmodifiableMap, is the helper that fits.

I'm copying rather than wrapping the HashMap returned by EncoderRegistry.enumFieldMap directly. That way nothing that still holds that HashMap can change the descriptor later. Other callers of ofMap still need a look, since it will no longer exist. A test should check that each descriptor's map holds the expected EnumId with ids 1, 2 and 3 in order, and that trying to change the map throws.